The activities cast every findViewById result explicitly to Toolbar, TextView, RecyclerView and similar types. This is noise, and the IDE flags the casts as redundant. The view lookups in FaceActivity and the other activities should read cleanly without those casts, and the behaviour should stay the same.

In FaceActivity.onCreate, the toolbar, the empty-state TextView and the RecyclerView are each fetched with findViewById and then cast by hand. The guideLayout lookup already has no cast, because its field is probably a plain View. The generic findViewById, which is probably available given the support/appcompat level this project targets, infers the return type from the assignment target. That makes the casts redundant, so I drop them and let inference do the work. The resolved types and IDs do not change, so runtime behaviour is the same. A mismatched type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

The same pattern appears in HairActivity, FaceProcessActivity and MainActivity, including MainActivity's onBackPressed and navigation handler. I clean those up too so the codebase stays consistent. Nothing new needs testing beyond confirming that the code compiles and the screens inflate as before.